On the forgot-password screen, after a driver enters a mobile number, the app pops up "Your OTP is : " followed by the code, and it decides by itself whether the typed code is right. So anyone holding the phone can read the code off the screen without the text message, and the real check never happens on the server. The code should reach the driver only on the registered mobile. The server should decide whether the typed code is right, and a wrong code must leave the password unchanged.

Today, when the first step's reply comes back with status "true", the activity keeps `object.optString("otp")` in the `otp` field. It switches from `stepOneLayout` to `stepTwoLayout` and then shows that value in a toast. On "change", once the passwords match, it compares `otpField` to that stored value. If they match, it sends `sendRequest115` with only `password`, `driver_id` and `confirm_password`. Otherwise it shows "Please enter correct OTP" locally. The server is never told which code was typed, so the whole check depends on a value the client already holds.

I'll drop the `otp` field entirely and show the server's `message` instead, the same way the failure branch already does. The typed code goes into the request 115 map under "otp", and the server decides. I won't keep a local comparison as a first filter: it needs the code on the device, and that is what I'm removing. If the server still sends an "otp" key in its reply, the client now ignores it. The check that the passwords match and the six-digit password rule stay as they are. I still need to look at how the request 115 reply handler shows a server rejection, so that a wrong code turns into a visible message such as the server's "Invalid OTP".

The tests should expect the server's "OTP sent" toast and assert that it does not contain the code stored for driver 1. A wrong code should produce "Invalid OTP" and leave the stored password as "secret1". The success path should type the code read from the server-side driver record rather than from a toast.